The machine menus (bin, saw, mill, alloy, sewing and likely others) each carry their own copy of the same container boilerplate. Each one lays out the player inventory and hotbar, returns true from stillValid, implements shift-click moving and exposes its custom slot map. Any fix or tweak to shift-click or layout has to be made in every file by hand, and the copies can drift apart. The menus should share one implementation of this common behaviour. The sewing menu must keep its own three-slot layout and still run its armor-sewing logic when a slot changes.

Right now SewingMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>>. It owns a customSlots HashMap and an internal ItemStackHandler(3), and it keeps world, entity and pos for its own logic. After registering its crafting slots, it adds the 27 inventory slots at 8 + sj * 18, 84 + si * 18 and the hotbar at y 142. stillValid always returns true. quickMoveStack sends anything at index < 3 to the range 3..slots.size() in reverse, and anything else into 0..3. get() returns customSlots. BinMenu, SawMenu, MillMenu and AlloyMenu contain nearly the same code. Their main difference is a 9-slot handler taken from the block capability, with an ItemStackHandler(9) fallback, laid out as a 3x3 grid, and quickMoveStack bounded by internal.getSlots() rather than a literal 3.

The other menus are simple enough to hand everything to a shared MachineMenu through a constructor taking (type, id, inv, extraData). SewingMenu is different. It reads its own BlockPos, builds slots with custom behaviour (one at least refuses placement), and hooks slotChanged to call SewingArmorProcedure server-side. So it gets a second base constructor that just accepts an item handler, here a fresh ItemStackHandler(3), and it calls addPlayerSlots(inv) after its own slots. A single all-in-one constructor would force the 3x3 grid on it, so I'm not using one. The existing slot-building code in SewingMenu still refers to internal and customSlots. The base class probably has to expose those as protected fields so the body compiles without change. The imports for HashMap, Map, Supplier, AbstractContainerMenu, Slot and IItemHandler then go away.

For edge cases, the base quickMoveStack has to use internal.getSlots() as its boundary. For sewing that is 3, so shift-click behaves as the hardcoded version did, as long as the player slots are still added after the three custom ones. Slot order matters here: if addPlayerSlots ran first, the index ranges would flip. The output slot that rejects placement should still be skipped when shift-clicking into 0..3. That probably depends on moveItemStackTo honouring mayPlace, which is worth checking. The base should keep implementing Supplier<Map<Integer, Slot>>, since screens or procedures probably look slots up through get(), and that needs a look.

A test should check that each refactored menu has the same total slot count and indices as before. It should also check that shift-clicking from a machine slot lands in the player inventory and shift-clicking from the inventory lands in the machine slots. For the sewing menu it should confirm that get() still returns its three custom slots and that changing an input slot on the server still triggers the sewing procedure.